The network request classes log failures through a mix of LogUtils helpers (logError, logWarning, logInfo, logWithTag), and most calls carry no tag. So a line like "IO异常" in logcat can't be traced to the request that produced it. Each request class should log under its own class name with a consistent set of level calls. User-facing messages should go through QuoteFormatUtils, as the other request classes do.

Today PositionDetailsFetcher logs a thrown call with LogUtils.logError("ApiCaller", t.message). For error codes 4001, 4002 and 504 it calls logWarning or logError with only the message text, so these lines have no tag. The file also imports a standalone showMessage helper, while sibling classes already call QuoteFormatUtils.showMessage. I'm moving every call site to short level methods that always take a tag: e, w and i. I'm not giving LogUtils a default tag, because that would bring back the same ambiguity.

The catch block keeps the "ApiCaller" tag. The per-code lines use the class name, here "PositionDetailsFetcher". I keep each file's existing level rather than unifying: here 4002 stays at error level, even though some siblings log it as info. The e call must accept a nullable message, since t.message can be null. I'll swap the import to QuoteFormatUtils and probably need to check that the else branch's message display still compiles against it. Every other caller of the old helpers has to move in the same change. A test should pin down the tag and level logged for 4001, 4002 and 504, and that a zero error code logs nothing.